The player screen's message handling is hard to follow and easy to break. The handler and the error, prepared and seek-bar listeners all post and compare bare numbers 0 to 3. The activity does have names for these codes, but they are private and two of them are misleading. The code called a connect timeout actually reloads the current episode, and the one called buffering fade actually drives the countdown back to the main video. Every class should refer to each message by one shared name that says what it does, and playback behaviour must stay exactly the same.

Right now PlayerHandler branches on msg.what values 0, 1, 2 and 3. Code 0 ticks progress and re-posts itself after 1000 ms, or after 100 ms while not prepared. Code 1 calls hideControls. Code 2 calls loadEpisode on currentEpisode. Code 3 runs a countdown whose Integer payload is decremented each second. When it reaches zero or below, it removes pending 3s, swaps the views back and sends 2. CommErrorListener, SeekBarListener and CommPreparedListener post the same literals. CommPlayerActivity declares UPDATE_PROGRESS, FADE_CONTROLS, CONNECT_TIMEOUT and FADE_BUFFERING as 0 to 3, but they are private, so the other classes cannot use them. The last two names also don't match what the handler does with those codes. A reader of closePlayer or playVideo would think a timeout or a buffering fade is involved.

I'll rename codes 2 and 3 to LOAD_EPISODE and COUNTDOWN. I'll keep the chained definitions so the values stay 0 to 3, and drop private so the package-level handler and listeners can reach them. Then every literal in these classes gets replaced, and the activity's own uses and the comment in playVideo follow the rename. I could put the constants in the handler class instead, but the activity already owns the handler and posts most of these messages, so it is the natural home. Because no value changes, any sender that still uses a literal will keep working. Other callers in the project still need a look so nothing is left on raw numbers.

One detail is the image branch of playVideo. It currently boxes tag with Integer.valueOf, and passing the int straight to obtainMessage autoboxes to the same Integer. The handler's cast of msg.obj to Integer still holds. A test should check that each code reaches the same branch as before. It should also check that a countdown reaching zero stops further countdown messages and triggers an episode load, and that closePlayer still removes pending load-episode messages.